The wake-lock state and helpers for background message intents sit in a class called CommonUtil. That name hides what the class does, and the wakeful extra key already says WakeLockHolder. Give the class a name that matches its purpose and update every caller, with no change in behaviour.

Right now, when SharedHolder handles a foreground intent and has wake-lock permission, it locks CommonUtil.WAKE_LOCK_SYNC and calls CommonUtil.initWakeLock. It reads and sets the "com.google.firebase.iid.WakeLockHolder.wakefulintent" extra so the lock is acquired at most once per intent. Then it acquires CommonUtil.wakeLock and attaches an IntentCompleteListener, which later calls CommonUtil.completeWakefulIntent. The class holds nothing but this wake lock, its sync object and the extra constant, so CommonUtil is a misleading name. I'm renaming the class to WakeLockHolder, which matches the extra key, instead of adding a wrapper or leaving general-purpose helpers behind.

The rename touches the class and its private constructor, SharedHolder's three references, and IntentCompleteListener. I'll search for any other CommonUtil users that still need updating. SharedHolder keeps the literal extra string rather than WAKEFUL_EXTRA, and the lock order stays the same. A test should check that a second pass over the same intent does not acquire the lock again and that completion releases it.